Some names in BattleSide mislead the reader. The terrain-to-background table is called ROW_KIND, yet it returns the background kind (grass, hill or load), not a palette row. In the heart-drawing routine, the counts for max HP are called full2 and rem2, which says nothing about what they hold. Related names elsewhere have the same problem, such as a "layer" flag that really means "put in the unit list". Rename these so each name says what the value means. Behaviour must stay exactly the same, since this is only about readability.

The BattleSide constructor looks up the terrain type under the unit and indexes ROW_KIND with it to get bgKind. That value then picks an entry in backgroundNames and decides whether the opponent's segments can be reused. Nothing reads ROW_KIND as a palette row. The doc comment on backgroundNames even has to say that it is "indexed by the background kind from ROW_KIND", which is a clear sign the name is wrong. BACKGROUND_KIND matches how every caller uses it. The table values (2, 0, 0, 2, 0, 1, 2, 2, 2) stay untouched.

Besides the doc comment on backgroundNames, there are three places in this file where the table is used. The first is the bgKind lookup. The second is the comment that explains why tile 35 forces terrainType to 5: BACKGROUND_KIND[5] is 1, so the opponent's lookup sees the same kind. The third is the reuse check against other.terrainType. All three must change together, and the comments must use the new name too, because stale names in comments are exactly the confusion I'm fixing. The table is public static, so other files may reference ROW_KIND. I still need to search the project for it before I rename it.

In the heart drawing, filled and rem are computed from hp, and full2 and rem2 are computed the same way from maxHp. The "2" suffix reads like a second copy of something, not like "max". I'll rename them maxFull and maxRem. They drive the loop bound (i <= maxFull), the outline check (i < maxFull), and the partial-heart clip, which uses maxRem - 1 in the first column and maxRem elsewhere. The comment explaining why the loop runs one past the count also names the variable, so I'll update it as well. The arithmetic, the clip widths and the wrap at i == 2 all stay as they are.

The same kind of cleanup belongs in Unit and MapScreen. The constructor and create take a boolean called layer, but all it controls is whether the unit is added to game.unitList, and whether a team-0 unit gets a slot. I'll call it listed. The counter game.layerCounts indexes slotUnits, so it becomes slotCounts. markRange's ap parameter is just a grid of marks, so I'll call it marks. The rename in MapScreen has to land together with the uses in Unit.create, and I need to search for any other reader of layerCounts.

I considered adding a comment instead of renaming, but the comment on backgroundNames already shows that approach doesn't help. A separate accessor method would add indirection for no gain.

There is no behaviour to test. The useful check is that the project compiles with no remaining reference to ROW_KIND or layerCounts. Beyond that, a battle on each terrain type should show the same background as before. One case to check is tile 35 next to a hill tile, where segments should still be shared. Another is the hearts at maxHp values that give maxFull exactly 2 and a nonzero remainder. They should render identically, including the wrap to the second line and the one-pixel trim in the first column.